The payment factories are typed against unclear single-letter interfaces: u8.c_2 as the factory contract, P8.a_2 for stored providers and u8.g_2 for some constructor parameters. That makes wiring hard to read and check. They should use the standard dagger and javax.inject provider and factory types, so readers and tools see ordinary DI contracts.

Today PaymentFactory implements u8.c_2. It holds dataContractProvider, resultListenerProvider and sessionStoreProvider as raw P8.a_2, and it takes dataContractProvider in the constructor as u8.g_2. repositoryProvider is a concrete RepositoryProvider. The class comment says each get() builds a new PaymentModel and that only the casts check the types from the raw providers. I mean to make the class implement dagger.internal.Factory and store its providers as javax.inject.Provider. The constructor parameter that was u8.g_2 becomes dagger.internal.Provider, and the other two become javax.inject.Provider. I keep them raw here, as before, so the casts in get() stay the only type check. Adding generics would be a separate step.

This only holds if dagger.internal.Provider is assignable to javax.inject.Provider. The constructor assigns it straight to that field, which probably works, but I still need to check it against the dagger version in use. RepositoryProvider stays as it is. The same rename runs through SheetFactory, DetailsFactory, CheckoutFactory, WalletModelFactory, ProfileFactory and others, so every call site that wires these factories needs a look. A test should build PaymentFactory from plain provider stubs and confirm that each get() returns a new PaymentModel.